Every boss level crashes as soon as the boss accessories run. The accessory code works out how each boss should behave by indexing into a per-boss lookup table, but those tables are empty strings, so any lookup throws a StringIndexOutOfBoundsException. Nothing gets through: not the update, the collision checks, deactivateChildren, or isTikiShield1Active and isTikiShield2Active. Each boss id needs to map to its proper accessory behaviour so the Tiki shields, the cannon-shot power-up, parent/child accessories and bullets redirected at the shooter all work, and bosses without accessories simply skip that logic.

Right now, wherever BossAccessories needs to know how the current boss treats its accessories, it calls "".charAt(BossLogic.getBossId()) or "".charAt(BossLogic.m_nBossId) and compares the result with a character from '\0' to '\u0003'. Calling charAt on an empty string throws for any index, so none of these comparisons ever produces a value. The first one hit, during update, the bullet-versus-shooter test, accessory collision, deactivateChildren or the Tiki shield queries, aborts the frame. The cause is missing data. The branching logic itself looks right.

The table needs one entry per boss id. BossLogic sets m_nBossId from its own lookup on boss_id, and the other per-boss tables in BossLogic, BossGraphic and BossShield all have eight entries. So this one gets eight too: "\uffff\u0000\u0001\uffff\u0002\u0003\uffff\uffff". Each entry is an accessory behaviour type. Boss 1 gets type 0, the Tiki shields with kill counting on image 461 and the checks on images 460 and 461. Boss 2 gets type 1, the cannon-shot power-up with sound event 50 and particle 21. Boss 4 gets type 2, where the vertical velocity holds the parent id and hitting a parent deactivates its children. Boss 5 gets type 3, where an accessory at or below the shooter's y sends its bullet sideways at 114688 and hitting the shooter adds shooter effect 2. Bosses 0, 3, 6 and 7 get '\uffff', which matches none of '\0' to '\u0003', so every branch is skipped. In the collision loop, the type-2 test decides whether an accessory is skipped, so '\uffff' lets those accessories be checked there normally.

I could pull the table into one static constant or a small helper, since the same literal now appears at eleven call sites. But the rest of the boss code, BossLogic, BossGraphic, BossShield and BossTalkTransition, uses inline string tables indexed with charAt throughout. Keeping that form makes each site read the same as its neighbours, and the compiler interns identical literals anyway. The cost is that any later correction must be applied at every site, so I have to get the value identical at each one.

On edge cases, m_nBossId can be -1 when BossLogic's own lookup finds no boss. charAt(-1) would still throw, so these paths are only safe if they run strictly inside a boss level. That still needs a look at the callers, especially isTikiShield1Active and isTikiShield2Active, which may be queried from outside the boss loop. The values are chars, so '\uffff' is 65535 and not -1. That does no harm here because every comparison targets a small positive value.

The other boss files have the same empty-table problem and are being filled in alongside: bullet size divisors, bullet speeds, hold-fire flags, move types, shield damage, the ink-splatter switch and talk text ids. HUDView, GFParticleEngine and DeathMask have empty lookup tables of their own that are being filled in too. Their tables are separate, and BossGraphic's ink-splatter table uses a different mapping, so I must not copy this accessory table there.

A test should walk boss ids 0 through 7 and confirm no lookup throws. It should pin that isTikiShield1Active and isTikiShield2Active can only return true for boss 1. It should check that a hit for boss 2 gives the cannon power-up and particle 21, and that deactivateChildren does nothing unless the boss is 4. It should check that the sideways bullet redirect and shooter effect 2 happen only for boss 5. For bosses 0, 3, 6 and 7, the accessories should be collision-tested with no special handling.